When a driver resets a password and the network drops just as the OTP is checked, the OTP screen gives no usable way to recover. It should tell the driver the request failed and let them tap submit to retry once the connection returns, without retyping the code.

In the forgot-password test, the driver resends the OTP and then types the five digits. Typing the last digit sends the code for verification, and the test expects the new-password screen with MOBILE set to the number. Only the happy path is covered. The failure branch of the verification request probably does not leave the screen in a state the driver can retry from. It may show no message, or leave a progress dialog up, or leave submit unable to resend. I need to check the OTP activity's error callback and make sure it shows a toast, clears any progress state and keeps the typed digits.

I prefer a manual retry through the existing submit button over retrying automatically in the background. The driver sees what happened and chooses when to try again. Submit has to read the fields again rather than reuse stale state.

The test points the ixrivo.server property at an unreachable address, types the code and waits for a toast. It then restores the server, taps submit and asserts that the new-password intent still carries the mobile number.